Six of the seven alien creatures (Opoti, Tureli, Esco, Quli, Woji and Prab) each carry their own attribute factory. None of these factories does anything beyond returning the vanilla mob defaults. That leaves six copies of the same boilerplate spread across the entity classes, and it hides the fact that only Mong has real custom attributes.

I want those creatures to keep exactly the attributes they have today, with the duplication gone. Mong's attributes, including its gender attribute, must be left alone.

The entity and registry sources should also use consistent package imports.

Right now `registerAttributes` on `EntityAttributeCreationEvent` calls a per-class `createAttributes()` for every entity. For Opoti, Tureli, Esco, Quli, Woji and Prab that method only returns `Mob.createMobAttributes()`, so each class imports `Mob` and `AttributeSupplier` purely to forward one call. Mong is the only class whose `createAttributes()` probably adds something meaningful, most likely the Mong gender attribute from `AlienatedModAttributes`.

I'll delete the six trivial factories and have the registration call `Mob.createMobAttributes().build()` directly for those types. The Mong line stays exactly as it is. I considered keeping the factories, or folding them into a shared base class, because the code's existing shape points that way. But these creatures are plain `PathfinderMob` subclasses with nothing to customise. A pass-through method per class adds nothing but indirection, and whenever one of them needs real attributes, a factory can be added back at that point.

In this registry file I'll switch the explicit imports to wildcard package imports. That brings in `Mob` alongside `Entity`, `EntityType` and `MobCategory`, and the entity-package wildcard still covers every entity class used in the `EntityType` definitions and `MongEntity`. The entity classes and the attributes registry get the same import style. I need to confirm that nothing else in the project calls the removed `createAttributes()` methods: spawn placement code, other event handlers, or generated code.

Because the attribute values must stay identical, a test should create every type in `AlienatedModEntities.REGISTRY` through `create(level, EntitySpawnReason.MOB_SUMMONED)`. It should cast each result to `LivingEntity` and use it, for example by rendering it. This would fail if any type lacked registered attributes. The test should also keep confirming that Mong still exposes `MONG_GENDER` and that its base value can be set.